The no-overlap label painters and the label placer only accept the concrete GXYView, GXYLayer and LabelContext types from the graphics package. Views, layers or contexts that implement only the public interfaces in the gxy package (ILcdGXYView, ILcdGXYLayer, ILcdGXYContext) cannot be passed to them. A layer enumeration that holds such layers is rejected, even though the error message already says the painter handles "enumerations of ILcdGXYLayer". Label painting and placement should work against those public interfaces, so that any conforming view and layer implementation gets labels without being tied to a concrete class.

Today NoOverlapViewLabelPainter types all of its layer and view handling against GXYLayer and GXYView, and its per-layer helpers take a LabelContext. This covers paintLabels, updateViewState, restorePreviousLocations, paintLayerLabels, paintLabelInRect, paintLabelCandidates, canPaintLabel, computeLabelBounds, and storeLocation and findStoredLocation. When paintLabels walks the copied layer vector, it checks each element with instanceof GXYLayer and throws an IllegalArgumentException otherwise. That exception's message already claims the method handles "enumerations of ILcdGXYLayer", so the code and its own wording disagree.

The cause is simply that the signatures and casts name the concrete types. Nothing in these methods seems to need more than the interface contract. They use only getScale, getReference, isVisible, isLabeled and getGXYLayer, plus whatever the label painter needs from a context. So I retype the parameters, fields and casts to ILcdGXYView, ILcdGXYLayer and ILcdGXYContext, and import them from com.luciad.view.gxy. This widens what the painter accepts. I am not building an adapter that wraps interface instances into GXYLayer. That would mean extra allocations on every paint and a second object identity per layer. Identity matters here because storedLocations is a Hashtable keyed on aContext.getGXYLayer(), and cached locations would be lost or duplicated if wrappers differed between paints.

A few things need care. DeltaGXYContext stays the concrete context that is reset per layer. Its reset call now receives an ILcdGXYLayer and an ILcdGXYView, so DeltaGXYContext.reset probably has to accept those types; I need to check that. Similarly, MultiLabelPainter.getLabelCount and the GXYLabelPainter methods called from paintLabelObject, canPaintLabel and computeLabelBounds now receive an ILcdGXYContext. Their signatures need a look to confirm they accept the interface rather than LabelContext. The Buffer3 interface's paintLabels must change to ILcdGXYView as well, or the @Override no longer matches. restoreLabelLocation and saveLabelLocation are reachable from other classes, so their callers, probably the interactive label painter, must pass the interface types.

The same retyping applies to the sibling NoOverlapLabelPainter, with its updateCache, isCacheValid loop and paintLabels. It also applies to LabelPlacer, where toList, placeLabels, the List<ILcdGXYLayer> overloads and the layer-to-layer map change, and to InteractiveLabelPainter's gxyView field and its canAddComponentToGXYView and getComponentForGXYView. ViewLabelPlacer's paintLabels signatures will have to follow. Casts elsewhere that still assume GXYLayer would now throw ClassCastException for interface-only layers, so I search for remaining casts.

On edge cases, updateViewState still compares aView.getReference() with lastView using equals and the scale with !=. That logic is unchanged. Only the parameter type widens, so cache invalidation behaves exactly as before for existing views. Existing GXYLayer and GXYView instances presumably implement the interfaces, so current callers keep compiling and behaving the same, but I must confirm that. The empty-layer early return before context.reset is unaffected.

A test should paint labels through paintLabels using a minimal ILcdGXYView and an ILcdGXYLayer that are not GXYView or GXYLayer subclasses. It should assert that no IllegalArgumentException or ClassCastException is thrown and that labels get stored locations. It should check that a second paint at the same scale and reference reuses those locations through findStoredLocation, and that a scale change invalidates them. A non-layer element in the enumeration should still produce the IllegalArgumentException.